In SettingAlarmGprsActivity, the TextView that shows the previous page's name on the back button is called `textView`. That name says nothing about its role and doesn't follow the `m_` member naming the class uses elsewhere. Give it a descriptive, convention-following name so the activity reads consistently with related screens.

The activity declares `textView` next to `tv_title`. In onCreate it binds `textView` to R.id.ib_left and sets its text from the intent extra "IT_NEXT_BACK", so the back button shows the name of the page the user came from. The other fields mostly use the `m_` prefix, as in `m_btnSave`, `m_lvSettingAlarmGprs` and `m_ivLoading`. A bare `textView` hides that this is the back label. MaReplayJsonActivity is getting the same back-label field renamed to `m_tvBack`, so I'm using that exact name here to keep the screens aligned.

This is a pure rename: the declaration plus the two uses in onCreate. Behaviour stays the same. I still need to search the class for any other reference to `textView`, because a leftover would break the build. `tv_title` also breaks the convention, but it's separate and I'm leaving it alone. Nothing new needs testing beyond a successful compile and the back label still showing the passed-in text.